The item list panel's code is hard to follow because its names don't say what things are. The two fields holding the position offset for the drawn number have opaque names. In onTick, the value returned by getHero() sits in a local called "level", which suggests a level object rather than the hero actor. The score HUD uses the same misleading local. I want these names to describe their contents so the code reads correctly, with no change in behaviour.

Today ItemListPanel keeps two int fields, offsetX3 and offsetY3, which the constructor sets to 24 and 12. They are used in exactly two places. One is the play call in onTick, which starts the slot animation at the panel position plus these offsets. The other is the GameLogic.drawNumber call in the paint path, which draws highlightedIndex at x and y plus the same offsets. So they are the offset of the number within the panel, and the name should say that. The "3" suffix is unclear and means nothing to a reader.

In onTick, the result of GameController.getInstance().getGame().getHero() is an Actor, yet the local is called "level". Every read of comboCount then looks like it belongs to a level. Calling it "hero" matches what the method returns. ScoreHud.paintContent has the same "level" local feeding getId(), so I'm renaming it there too to stay consistent. Everything is a local or a private field, so nothing outside these classes can depend on the names. I'm keeping the scope to naming. Pulling 24 and 12 into constants, or reworking the comboCount and selectedId logic, would mix behaviour-adjacent edits into what should be a mechanical rename.

Things to keep exactly as they are: the initial values 24 and 12, the condition that plays only when comboCount is non-zero and differs from selectedId, and the -1 sentinel check on highlightedIndex. A test, if anyone writes one, should confirm that the number still plays and draws at the panel position plus (24, 12), and that ScoreHud still picks statBonus index 0 for hero id 500. Compiling cleanly is the main check.